The main-activity test that checks the app asks for usage access builds its own fake usage-access settings screen and denies usage access inline. The new settings-screen tests need the same phone setup. As it stands, each test class would copy that Robolectric boilerplate. The setup should live in one shared place so that every test can state the same precondition in a single readable step.

Right now withAUsageAccessScreenItAsksForUsageAccess sets up its world by hand before calling startMain. It registers a ComponentName for com.android.settings.UsageAccess with the shadow package manager. It attaches an IntentFilter for Settings.ACTION_USAGE_ACCESS_SETTINGS with CATEGORY_DEFAULT, using a double-brace anonymous subclass. Then it sets the AppOpsManager mode for OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid and package. Settings tests will probably need exactly this state too, so the natural home is AppTestBase. That class already holds the package-manager helpers for the launcher activity. I'm adding a protected addUsageAccessScreen there rather than a static utility, because it needs the app field.

While moving it I'm replacing the double-brace filter with a plain local IntentFilter plus addCategory, and giving AppOps, Context and Process proper imports. The base class gains those imports. MainActivityTest then calls the helper and no longer needs ComponentName, IntentFilter or ResolveInfo, so those imports go. The test's behaviour must not change. After startMain it should still find the "appUsageDialog" fragment, and clicking its positive button should lead where it did before. So the existing assertions stay as the check that the move kept the same state.